The permission callback in the scene setting content screen names its two integer parameters accLevel and sigLevel. Those names do not say what the values are, which makes the role-based branching (1002, 1003) hard to follow. The parameters should be named for what they actually carry, a role type and a unicast address.

In SceneSettingContentActivity, hasdeviceOperationPermission takes accLevel and sigLevel, passes both to super, and branches on accLevel. One branch is 1002, which opens MarkAreaActivity with mode 5 and, unlike the 1003 branch, does not check mVisible. The name accLevel suggests an access level. The codes it is matched against look like role identifiers, and the second value appears to be a device unicast address rather than a signal level. I plan to rename the parameters to roleType and unicastAddress and update the super call and the when subject to match.

This is a rename only. The branch values, the order of the arguments and the mVisible difference between 1002 and 1003 all stay as they are, so runtime behaviour does not change. Kotlin only warns when an override renames parameters, so the base declaration still needs a look. If it uses the old names, it should probably be renamed too, so that named-argument calls through the base type stay consistent. A test only needs to confirm that the 1002 role still opens the mark-area page, as it does now.